Several test classes, InviteTest among them, borrow list, pull-to-refresh and login-return helpers by static import from FundRecordTest. That ties unrelated tests to one test class. Shared helpers should live where every test can reach them, and each test should keep passing unchanged.

Right now InviteTest statically imports backFromLogin, cell, pull and rows from FundRecordTest. Other tests import those helpers and all from there too. FundRecordTest also carries list and choose. I'm moving all of these into AppTestBase, which every test already extends, so the calls resolve by inheritance and the cross-class imports can go. FundRecordTest keeps calling backFromLogin(a) after its own copy is gone, so the base class has to provide it under the same signature. The other test files that imported these helpers need the same import cleanup.

In InviteTest, the check that InvitationRecordActivity sends an anonymous user to login waits on peekNextStartedActivityForResult but then asserts through nextActivity. That probably reads a different queue from the one the wait watched. I'll take the intent from getNextStartedActivityForResult and compare its component class name with LoginActivity, so the assertion reads the same queue the wait checks. I won't call backFromLogin here, because that would also cancel the result and require the screen to finish, which this test doesn't assert. The test should still confirm only that login was requested for a result.